In the car list's settings screen, the text input rows keep collecting text watchers as rows are recycled. Editing a field can then update settings items that belong to other rows. Each text input row should stay tied only to the item it currently displays.

In bind for kind 0, the holder attaches a new TextWatcherAdapter to settingTitle whenever the item's editType is not DROPDOWN. Nothing ever removes the previous watcher. When the RecyclerView recycles the holder for another position, the old watcher stays on the EditText and still points at the earlier SettingsEditField. Typing then writes into stale items, and every rebind to a non-dropdown item piles up another listener. A row rebound as a dropdown also keeps the watcher from its last text binding.

I'll keep the current watcher in a field on the holder. At the start of the kind 0 branch I detach it and null it out before setting the variable, so executePendingBindings cannot fire the old watcher with the new text. I then store the new watcher when one is created. Clearing the field also covers rebinding to a dropdown. A test should bind one holder to two items and check that editing changes only the second item, and that a holder rebound to a dropdown has no watcher.